Activities that fetch a single object from the server call setBeanClass with a bare 0 as the second argument. Nothing says what 0 means, so a reader has to open the HTTP base class, and some comments justify the 0 by pointing at another activity. In the social-relationship screen, the Javadoc about which row a picked contact fills sits on the wrong field, and a picker comment cites a hard line number. These calls and comments should state their own meaning, with no change to runtime behaviour.

Every single-object request, such as GetPersonSocialTask, GetPersonInfoTask, GetAuthStatusTask and GetContractDetailTask, calls setBeanClass(SomeBean.class, 0). The 0 probably selects object parsing over list parsing in BaseHttpTask. In BorrowProgressActivity a comment defends the 0 by pointing at SchemeActivity, where the result is also a single object rather than a list. I want each call to use the named object-type value on BaseHttpTask, TYPE_OBJ, and to import BaseHttpTask where needed. I prefer this to rewriting those comments, because the name carries the meaning at every call site, while a comment would have to be copied and could drift. I still need to confirm that TYPE_OBJ really equals 0, and that list-returning tasks use a separate value and stay as they are, since the goal is no change in behaviour.

In PersonSocialRelationShipActivity the Javadoc "Tells onPostExecute which row a picked contact fills…" sits above mIntoMethod. It describes type, which is set just before the contacts picker opens, so it moves onto type. The picker comment cites "line 278", which will go stale on any edit. It should instead say that options1 indexes the same array passed to setPicker below, and that both places must choose between relationships and urgentrelations in the same way. PersonStatusActivity's EXTRAS_STATUS doc has the same cross-file coupling, and it should just describe the key. In BorrowDetailActivity the literal "extras_url" gives way to WebActivity.EXTRAS_URL.

The tidy-up in other files, such as dropping the unused optString("ret_msg") call in RepayActivity, changes nothing at runtime. A test should check that each task, once set up with TYPE_OBJ, still delivers a parsed single bean to onSuccess, and that TYPE_OBJ has the value the literal had.